GlobalForegroundColors cannot be built or reasoned about cleanly right now. Its equals, hashCode and toString all go through a helper, p1.n1_2, whose name says nothing about what it does. Other theme code is also moving off that helper. The class should compare, hash and print its thirteen Long colour fields using plain Kotlin and Compose's own Color type, with no dependency on that helper. The behaviour must stay the same: equal field values give equal objects and equal hashes, and the text form still lists every field by name as a readable colour.

GlobalForegroundColors holds thirteen colour values as Long: the text, icon and button foregrounds. It hand-writes equals, hashCode and toString. Each of them delegates per field to a member of p1.n1_2. equals calls s(a, b) and returns false on the first mismatch. hashCode seeds with y(textPrimary) and folds in the rest with the multiplier 31. toString wraps each field in z(...). What s, y and z do exactly is unclear from their names. From how they are used, they behave like colour equality, colour hashing and colour formatting applied to the packed Long. The same helper object is being dropped elsewhere, for example where a dev-menu button colour becomes Color.Gray. So this file probably has to stop depending on it too, or it will not compile.

The fields are already the raw packed colour bits, so equality needs no helper. Two colours are the same exactly when their Longs are equal. I can write textPrimary != other.textPrimary for each field and keep the existing order and the early returns. For hashing, Long.hashCode() is the natural choice. If y was the hash of a Compose Color, the numbers probably do not even change, because Color's value is a ULong with the same bits. I won't promise that, though. I'll keep the 31-based fold and the field order exactly as they are. I'll also adjust the KDoc so it reads 31 * a.hashCode() + b.hashCode() rather than naming y.

I could turn every field into a Color and compare or hash those. That would add a wrapper per call for no gain in equals or hashCode. The one place a Color earns its keep is toString, where a readable colour is far more useful than a bare number. There I'll build Color(field.toULong()) and let its toString do the formatting. This matches what AppColors is gaining in its private tone helper. The only import this file needs then is androidx.compose.ui.graphics.Color, which replaces p1.n1_2.

The edge case worth care is sign. A packed sRGB colour keeps its ARGB in the upper half of the Long, so any colour with a high alpha has the sign bit set and is negative as a Long. toULong reinterprets the bits rather than clamping them, so Color gets back the exact value. Plain Long equality and hashing are also indifferent to sign, so negative values need no special handling. Comparing a value to itself, and the this === other and type checks at the top of equals, stay as they are.

Nothing else in this class needs to move. The constructor, the field names and the thirteen positional parameters stay untouched. That includes the doc note that swapping two arguments still compiles, which this work neither fixes nor worsens. Any callers that relied on these methods keep the same contract. I still need to check that no other file in this package imports p1.n1_2 for the same purpose.

A test should build two instances from identical Longs and assert that they are equal and hash alike. It should change one field at a time and assert that equals fails. It should build an instance with two arguments swapped and confirm it is unequal whenever the values differ. It should include negative Longs, such as opaque colours with the sign bit set, and check that toString still shows each field name in order with a Color rendering that matches Color(value.toULong()).toString().